The product search screen no longer fits the shared activity base class, the dependency component, or the list adapter it builds on. Sibling screens such as product detail, splash and create password are being moved onto the same current APIs. This screen still uses older member names, so it falls out of step with them and likely no longer builds. It should work against the current APIs and keep its behaviour: suggestions render and refresh, taps on suggestions are handled, and the event-bus subscription is made only once.

Today the activity exposes its state through an overridden `model` property. It wires everything in `initDependencies`, reads the component through an `activityComponent` property, and pulls `networkModule` off it. It refreshes suggestions through `adapter.items` and assigns `itemClickListener` directly. `inflateBinding` returns a plain `ViewBinding`, even though the class is declared `BaseActivity<ActivitySearchProductV2Binding>`. The other screens are moving to the generic base class and its accessor style: `getModel()`, `setupViews()`, `getActivityComponent()`, `component.dependencies`, and `inflateBinding` returning the concrete binding type. This screen has to follow the same contract rather than keep its own names.

On the adapter side I switch to the `BaseQuickAdapter`-style API: `data` for the backing list and `setOnItemClickListener`. `data` is probably typed as a read-only `List`, so I cast it to `MutableList<Any?>` to keep the clear-then-addAll update in place. That cast is only valid if the adapter's backing list is actually mutable, and I still need to confirm it. The `data !== this` guard stays, because clearing first would empty the source when the caller passes the adapter's own list. The guarded EventBus registration and the `ViewModelComponent` cast are kept unchanged, moved into `setupViews`.

I also need to check that the lookup of `productService` on `component.appComponent` still matches the component interface. Sibling screens call `productService()` as a method, so the property access here may need a look. Tests should pin down several things. `showSuggestions` should replace the list contents and notify the adapter. Passing the adapter's own list should not wipe it. A suggestion click should reach `SuggestionItemClickListener`. Running `setupViews` twice should register with EventBus only once.